The suspended-state class for fetching a user's release groups still points at the old release-group repository type and its old method. The owning service has been renamed along with its suspending method. The state class needs to follow that rename so the fetch resumes correctly after each suspension and the project keeps compiling.

Today this continuation stores a DefaultReleaseGroupRepository in both L$0 and the final this$0, and takes one in its constructor. On resume it sets the sign bit on label and calls this$0.fetchUserReleaseGroups(null, this), relying on the saved fields rather than the null argument. The owning class is becoming UserReleaseGroupService, and the suspending entry point it exposes for this flow is refreshFeature. Every reference here therefore has to move to the new type and method. Adding a bridge overload on the old name is not an option, because the old type is what is going away. L$1 stays an untyped Object, and the label and result fields keep their current roles.

The sibling continuations for create and add-release move to UserReleaseGroupService in the same way, and the release-repository continuations get a similar rename. The DebugMetadata annotation and the inline comment still name fetchUserReleaseGroups and BeatReleaseGroupRepository. I leave them as they are for now, but they probably need a look so that stack traces stay readable. A test should confirm that resuming with the sign bit set reaches refreshFeature, restores state from L$0 and L$1, and returns the result unchanged.